Loading a setting can leave the configuration record store open. When the record is missing and the default is kept, or when reading it fails, the store is never closed. Every load should close the store it opened, whatever happens.

In `loadSetting`, `RecordStore.openRecordStore("jSMSnet_config", false)` is called inside a try, and `store.closeRecordStore()` is the last statement of that try. That call is reached only on the fully successful path. There are two ways to skip it. The early return for a missing record, which leaves the default in place, skips it. So does any exception from opening the record or reading through the streams, because the empty catch swallows it. MIDP counts each open against a close, so every skipped close probably leaves the store open one level deeper for the rest of the run.

I am moving `store` out of the try, so it starts as null, and closing it in a finally. That covers the return, the exception and the normal path in one place, instead of repeating the close before each exit. The null check covers an open that itself throws. The close gets its own empty catch so a failure there is swallowed like the rest. A test should load a setting whose record is missing and one whose read fails. It should then check that the store is no longer held open, for instance by deleting or reopening it cleanly.